On the history file screen, long-pressing a record that has not been uploaded asks whether to delete it, and confirming should remove exactly that record. When a user deletes one record and then long-presses and deletes another, the second delete should act on the record pressed at that moment, not on an earlier one. Otherwise the wrong local media record can be lost.

The existing test long-presses the third row and then the first row, confirms, and checks that CI-7's MediaInput rows are gone and that two rows for BtypeID '00001' and OperaterID '00001' remain. A single delete on row 0 cannot tell whether the screen deletes the record under the finger or one it remembered from before. My guess is that the long-click handler or its confirm dialog keeps the selected record in a field, or uses an index, that is not refreshed after the adapter reloads. I still need to read the activity to find the cause. The fix should make the confirm action use the record belonging to the row pressed for that dialog. It should not rely on shared state from an earlier press, and it should re-read the list after each delete.

The test should pin down the sequence. Row 2 is uploaded, so its long press returns false and it stays. Long-pressing row 1 and confirming leaves two rows and removes CI-8 from MediaInput. Long-pressing row 0 and confirming again leaves one row. The first remaining MediaInput row for that BtypeID and OperaterID must then be CI-11, so the second delete hit the newly pressed record and not one touched earlier. Finishing through the bottom-left button stays as it is.